On the car-wash checkout, 组合支付 opens the split-payment screen with the whole amount due. This ignores what the customer has already chosen to pay with their member card, dividend, share capital or deposits. The split screen then asks the pay types to cover money those parts already cover, so the bill can be overpaid or shown wrongly. Single pay types already get only what is left. 组合支付 should get the same remainder, and the card's part should travel with the pay request, so both ways of settling agree.

Today the 组合支付 row calls ActivityNavigator.openMultiPayCheckOut with amountDue(). The work that takes the picked parts off the amount lives only inside submit(). It subtracts payRequest.bonusBalancePrice and payRequest.shareCapitalPrice from amountDue(), and the deposit balance when deposits are picked. Then, under its condition, it sets payRequest.memberCardPrice to the price entered on the card screen, or to all that remains, and subtracts that too. So the single-pay path sends only the remainder to the chosen pay type. The split path sends the gross figure and opens before memberCardPrice has been set, so the card's part never reaches the multi-pay screen's request either.

The fix is to pull that calculation out of submit() into its own method, which I'll call rest(). It sets the card's part on payRequest and returns what the pay types still have to cover. submit() calls it at the start, and the 组合支付 click passes rest() instead of amountDue(). I'd rather do this than repeat the subtraction in the click handler. The two copies would drift, and the click handler would also have to remember to set memberCardPrice. Only one copy of the rule should exist. I'll move the comment about who pays what onto the new method and update the class comment so it says 组合支付 splits what the picked parts leave.

rest() has a side effect: it writes payRequest.memberCardPrice. Calling it more than once has to be harmless, since a user may open 组合支付, come back and then pick a single pay type. The result depends only on amountDue(), the bonus and share-capital prices, the deposit balance and the card screen's entry, never on the memberCardPrice it wrote earlier. So repeated calls give the same answer. Whether the multi-pay screen handles a remainder of zero, when the card covers everything, still needs a look.

For the test, I'll first pull the car-wash setup into a shared helper: add the ¥80 精洗 service, add the car, tap the tile and 结算. A new test can then pick part of the payment, for example a card amount, open 组合支付, and check that the split screen offers only the remaining amount, not ¥80. The existing shortfall test should still pass, with its setup moved into the helper.